The dependency-injection factory definitions, starting with the one that builds CheckConfigurationsUseCase, are written against types and calls with short, unclear names such as `j`, `p`, `i.e`, `o.a` and `a`. Nobody can tell from the file that the base is a Kotlin lambda, the receiver is a Koin scope, or that `a(...)` resolves a dependency. Nearby definitions such as ResourceFactoryV1 already use the readable Kotlin and Koin names, so the module is inconsistent. These factories should be expressed against the named Kotlin and Koin APIs, with exactly the same resolution behaviour, so they are readable and maintainable.

Right now PresenterDefinitionFactory extends `j` and implements `p`, and its work happens in a method called `l`. That method casts the receiver to `a` and the parameters to `n4.b.c.k.a`, and checks both for null through `i.e` using the names "$this$factory" and "it". It then performs nine lookups of the form `factory.a(o.a(X.class), null, null)` and passes the results, cast to their declared types, into the CheckConfigurationsUseCase constructor. The comment in the method notes that these lookups run left to right, and that any one of them throwing means no use case is built.

The problem is legibility, not behaviour. The names give no hint of what they are. Going by how they are used, `j` is the Kotlin lambda base and `p` the two-argument function interface. `i.e` is the parameter null check, `o.a` turns a Java class into a Kotlin class, `a` is the Koin scope, and its `a` method is the scope lookup. ResourceFactoryV1 already extends Lambda and implements Function2, so the code uses two vocabularies for the same thing. Once the class really implements Function2, the entry point has to be `invoke`. A method called `l` would not be the interface method.

I map each name to its counterpart one for one: Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope, DefinitionParameters and `Scope.get`. I could go further and give the class generic type arguments and a typed `invoke`, the way ResourceFactoryV1 does. I keep the raw Object signature with explicit casts instead, because that is the smallest step that keeps the shape of the method unchanged. I spell DefinitionParameters fully qualified, as ResourceFactoryV1 does, so the two files read alike.

Behaviour has to stay the same. The nine lookups keep their order and their null qualifier and parameter arguments. Each result keeps its cast, so a wrong binding still fails at that cast with a ClassCastException. The null-check messages keep "$this$factory" and "it". A receiver that is not a Scope still fails at the first cast, before any lookup runs. The one real difference in shape is the method name, so I need to confirm that whatever calls these definitions dispatches through Function2's `invoke`, not through `l` directly.

The same renaming has to happen in the factories this one depends on: the Adapter, Wrapper and Tracker definitions build CheckAirportsAvailableUseCase, SyncPointsOfSaleUseCase and PointsOfSaleAvailabilityUseCase. ResourceFactoryV1 also still calls `j4.v.b.i.e`, `j4.v.b.o.a` and `scope.a` with fully qualified old names. In each file the old imports go away, so every declared local type needs updating, not just the cast expressions. Otherwise a leftover `a` will not compile. After that I will search the project for any remaining `j4.v` or `n4.b.c` references, since other definitions probably follow the same pattern.

A test should build a Koin module with all nine dependencies bound. It should then resolve CheckConfigurationsUseCase and confirm it gets a fully constructed instance. A second case should leave out one binding and confirm that resolution fails and no use case is produced. It is also worth calling the definition directly with a null receiver to pin the "$this$factory" null-check message. The same resolution check should cover the three smaller factories and GetPromosNSUrlUseCase.